The stats command builds the player's world line by calling toString() on a value that is already a String before upper-casing it. The sibling server-info command has stray double semicolons after its sound calls. Both are noise. Tidy them up without changing anything players see or hear.

In StatsCommand, the "Player World" message takes player.getWorld().getName(), calls toString() on it, and then calls toUpperCase(). getName() already returns a String, so the toString() call does nothing and only makes the line harder to read. I can drop it and chain toUpperCase() directly. The output stays identical: the world name in upper case, after the same ChatColor prefixes. A null name would fail on toUpperCase() with or without the extra call, so this does not change the failure behaviour either. The neighbouring lines, such as the floored coordinates and the op display, stay as they are.

The same cleanup fits StatsServerCommand. Three playSound calls there end in ";;", which compiles as an empty statement. Removing the extra semicolon changes nothing about which sound plays on which path. No new behaviour needs a test. At most, a check could confirm the world line text and the sounds are unchanged.